The account settings test and the portrait code in UserSettingActivity refer to the avatar drawable and its color helper through unclear names like b.a.a.a_2 and b.a.a.b.a_2.b.b. That makes both hard to read and brittle. They should use the text-drawable library's real public types, so the code is clear and the test checks for the library's actual drawable class.

Today loadPortrait picks a color with b.a.a.b.a_2.b.b(username). It then builds a round drawable through a chain of one-letter calls on b.a.a.a_2, and AccountJobsTest asserts that the portrait is an instance of b.a.a.a_2. These names say nothing about what they are. I will switch the activity to ColorGenerator.MATERIAL.getColor(username) and TextDrawable.builder().buildRound(username, color), importing both from com.amulyakhare.textdrawable. I will also update the test to check for com.amulyakhare.textdrawable.TextDrawable. I am changing the names only, not the behaviour: the portrait is still a round drawable built from the username and a per-name color.

Both instanceof checks in the test need the new class. One runs after the first render and one after the rename to "Dan Lee", where the test also expects a different drawable object. Because loadPortrait runs again after each rename, that identity check should still hold. The library probably has to be available as a proper dependency, and that still needs a look in the build setup.